The nameplate edit dialog reads poorly: its delayed keyboard pop-up is written against RxJava through short, unclear names (a single-letter type and one-letter method calls), and its text watcher comes from the app's widget package. I want it written against the ordinary RxJava API and the shared library's text watcher, so it is readable and maintainable while the 300 ms keyboard behaviour stays exactly as it is.

Right now the dialog's setup starts a 300 ms timer through a type and a chain of calls whose names tell me nothing. It hops onto what is probably the Android main thread, binds the stream to the context's lifecycle with RxHelper.bindContext, runs InputMethodUtils.toggleKeyboard in the success step, and subscribes with no callbacks. BaseDialog.closeDelay uses the same pattern, and it is being rewritten the same way. That lets me map the chain one to one: Single.timer, observeOn(AndroidSchedulers.mainThread()), compose(RxHelper.bindContext(context)), doOnSuccess, then a bare subscribe(). I keep the side effect in doOnSuccess and do not fold it into subscribe(consumer). That keeps the structure, and the error handling, identical. The subscription still isn't added to compositeDisposable, so only the context binding cuts it short. The dismiss listener that hides the keyboard stays as it is.

The SimpleTextWatcher import moves to com.dratavan.xchat_android_library.utils. I still need to check that this class exists there with the same callback shape the dialog's input listener relies on, and whether other users of the old widget class need the same move. A test should pin down that the keyboard toggles once, on the main thread, after roughly the 300 ms delay. It should not fire if the context goes away first, and every way of dismissing should still hide the keyboard.